The EmailDob entity and several sibling entities expose accessors that carry the field prefix in their names, such as getmStatus and setmDaysRemaining. These names read badly, break normal Java bean naming, and differ from what callers expect. Accessors should be named after the property alone, like getStatus, so the entity API is clean and consistent across the model classes.

EmailDob holds four string fields: mDeactivateAlert, mDaysRemaining, mSettingResponseText and mStatus. Each has a getter and setter that just passes the value through, but the method names keep the "m" member prefix. That prefix is a field-naming habit that leaked into the public API. Any bean-style tooling would treat the property as "mStatus" rather than "status". I am renaming only the methods. The fields and the bodies stay the same, so behaviour does not change. I could rename the fields as well, but that touches more code and gains nothing for callers.

Because this is a pure rename, every call site has to move with it. EmailDobActivateActivity reads getStatus, getDaysRemaining, getSettingResponseText and getDeactivateAlert. The same change applies to Welcome, TappaAlertText, Offer and BirthdayPromoSettings. The parsers that fill these entities probably call the setters, and they still need a look. Anything that finds accessors by reflection or by string name would break without a compile error, so I need to check for that too. A compile of the whole project is the main check. A small test could set each property and read it back under the new names.